A customer paying with a Visa debit chip card (AID A0000000031010) at the POS does not get a reliable result today. The tables we load into the pinpad probably don't cover that application, and our tests only ever present Mastercard's AID, so nothing proves the flow works. Visa debit is a common card, and a payment with it should go through like any other: authorised by the acquirer and saved locally as approved, carrying the acquirer's authorisation code. I want this supported and covered by a test so it keeps working.

In PosTransactionProviderTest the card() helper builds a BcCard with the label as a parameter, but the AID is fixed at A0000000041010, which is Mastercard's. pay() passes only the label on to card(). So a test that asks for a "VISA" card still puts a Mastercard application in the pinpad, and the Visa debit case has never been exercised. The likely cause of the failure is on the table side. The pinpad load in CardPaymentTest expects exactly three TLR records between TLI and TLE, and that is probably too few to include the Visa debit AID and the CA keys it needs. The tables need to grow, and the real fix belongs wherever they are built; that still needs a look.

For the test, I'll add an aid parameter to card() and to pay(), defaulting to the current Mastercard AID so every existing test keeps its behaviour. I prefer this to a separate Visa card fixture because the rest of the card (PAN, expiry, tags, PIN) should stay the same, and only the application should vary. The new test starts with a limit of 10000 and pays 1500 as DEBIT with ONE_INSTALMENT, using label VISA and AID A0000000031010. It checks that the stored transaction is APPROVED and that its authorizationCode matches the one the fake acquirer recorded under acquirerTransactionKey.

Once the tables are extended, CardPaymentTest's exact command sequence has to change as well. It should expect one TLR per record, which is seven AIDs plus two CA keys, so nine. The later commands then start at offset 14 rather than 8. I'll keep a comment there explaining the count so the next table change is easy to follow.